View binding classes such as ActivityDetallesVideoBinding mix fully qualified com.velvenex.sportcyltv.R ids with plain R ids when looking up child views. They need one consistent id source matching the inflated layouts, so lookups and missing-view messages refer to the right resources.

In bind, ActivityDetallesVideoBinding looks up premiumConstraintLayout and premiumImageView through com.velvenex.sportcyltv.R.id and sets id from the same class before breaking out of missingId. Other ids in these bindings use the unqualified R, and the comment admits the mix. If the two R classes give different values for a name, findChildViewById returns null, bind throws a NullPointerException, and getResourceName may name a different package. I use the unqualified R, because some lookups already use it. Each lookup and its id assignment must stay on the same class, so the error names the id that was actually searched. Then I drop the comment that explains the split.

FragmentUsuarioBinding, PresenterCarruselBinding and probably other bindings need the same treatment. The missing-id comment in FragmentUsuarioBinding should stop suggesting that the message tells which R package the id came from. I still need to check which package the unqualified R resolves to in each file's imports. A test should inflate each layout and check that bind succeeds and that every field is set.